Default values declared on config interface properties are apparently not honored. For example, AppConfig.localUserGuiding is documented as defaulting to true, but a fresh install probably reads false. Other declared defaults are likely ignored too: string defaults like "" and "20:00", and numeric defaults like 5 or -1. Any property never written should return the default it declares, across AppConfig and the sibling config interfaces, so first-run behavior matches what the interfaces say.

In AppConfig, properties such as appLaunchCount, guid, localUserGuiding and logIndex carry @DefaultIntValue, @DefaultStringValue or @DefaultBooleanValue written with no use-site target. Kotlin then probably applies each annotation to the property element itself, not to the getter. The config implementation most likely works from the getter Method that the accessor resolves to. If so, it never sees these annotations and falls back to a generic zero, false or empty value. That fits the symptom: localUserGuiding and the other true or non-zero defaults come back wrong.

I'll add the get: use-site target to every default annotation on a property, so the annotation lands on the getter method. This is simpler than teaching the reader to find property-level annotations separately. I'll make the same change in TempAppConfig, UserConfig, LoginConfig and PermsConfig. TempAppConfig also has curFindUrlLiveData, a val with @ConfigKey, so that one needs get: as well. @ConfigKey on real functions such as shownPrivacyLiveData already sits on the method and stays as it is. Before this compiles, I need to confirm that each annotation's declared targets allow a getter. Nullable properties with defaults, like lastUseRoomId, should behave the same way.

Tests should read properties that were never written and check the declared defaults come back. Useful cases are localUserGuiding true, appOpenDoorCount 5, healthCode 1, accessExpires -1, propertyDisturbStartTime "20:00" and propertyDisturbEndTime "7:00". A test should also check that curFindUrlLiveData still resolves to the curFindUrl key.